Tests across the suite repeat the same two steps whenever a tap should open a screen: take the next started intent, then assert its component class name. This boilerplate is scattered and inconsistent. One shared way to check which screen was launched is wanted, so tests read clearly and fail uniformly.

In HomeTest the start button flow calls nextStarted() and then compares RandomCallActivity's class name with call.getComponent().getClassName(). The low-gems path does the same inline for GemsActivity. The regional branch still calls nextStarted() afterwards. HistoryTabTest already has a static started(Class) helper that does exactly this check and returns the intent, but it is declared in that class alone. So I am moving it into AppTestBase, removing it from HistoryTabTest, and using it everywhere: HomeTest, RandomCallTest, UnknownProfileTest, OtherProfileTest, GemsTest and LaunchTest.

The helper has to keep returning the Intent so the extra checks on gender_value, location_value and gems still work. Where only the target screen matters, as with GemsActivity, I can drop the return value. The order of the assertions, and what each one pins down, stays the same. That way the tests still show that a female, global start with 20 gems launches RandomCallActivity with those extras, and that 15 gems sends the user to GemsActivity instead.